DispatchRunnable is hard to read because it relies on bare numeric literals where Android already provides named values. These include the -1 passed as a layout width, the 0 passed as a shared-preferences mode, the 128 passed as a package-manager flag, and the 29 used in the SDK version check. The comments have to explain what each number means. There is also a local read of a2_2.O in the case 10 branch that is never used, and it keeps an otherwise needless import in place. The goal is code whose intent is clear without those comments, with no change in behavior.

The dispatch cases in DispatchRunnable use raw integers throughout. The spacer view in the layout case gets FrameLayout.LayoutParams(-1, 0), and a comment is needed to say it matches the parent width. The messaging proxy setup reads its preferences with mode 0. It calls getApplicationInfo with 128, again with a comment explaining that this is GET_META_DATA. It gates the setup on Build.VERSION.SDK_INT >= 29. Separately, the case 10 branch assigns a2_2.O to webViewState and never reads it afterwards. As far as I can tell, that is the only reason a2_2 is imported here.

These numbers match the framework's own constant values: MATCH_PARENT is -1, MODE_PRIVATE is 0, GET_META_DATA is 128, and VERSION_CODES.Q is 29. Swapping in the named constants changes nothing at runtime, because they are compile-time constants and get inlined. I'm keeping the 0 height for the spacer as a literal. It is a real zero-pixel size, not a sentinel, so naming it would be wrong. I'm also leaving the existing comments in place for now even though they become partly redundant. Removing the webViewState local and the a2_2 import is the only change that isn't a pure rename. It is still safe, provided the static field read has no side effect this code relies on. Reading a2_2.O could trigger class initialization the first time, so I want to quickly confirm that nothing depends on a2_2 being initialized at that point.

The same cleanup is happening in other places too. In ViewCompatApi19, the (-1, -1) layout params become ViewGroup.LayoutParams.MATCH_PARENT. In PlatformAdapter.isSystemUid, the 1000 becomes Process.SYSTEM_UID. I'm leaving the 0 for the root uid as it is, because its comment already explains it. The condition directions stay the same: the SDK check is still >=, and the preference test is still the negated getBoolean with default false. The callers see no difference.

Since behavior doesn't change, the useful tests are regression checks. The spacer should still fill its parent's width at zero height. The proxy setup should still run only on API 29 or higher, only while "proxy_notification_initialized" is false, and delegationEnabled should still default to true when metadata is missing. isSystemUid should still return true for uids 0 and 1000.